Passing 0 to the toolbar's setLeftImageView or setRightImageView is documented as removing the image, but the ImageView can keep an earlier drawable, for example one loaded from a url. Clearing should leave the button with no drawable at all, so nothing stale remains or reappears.

Both setters currently hand resId straight to setImageResource and then set visibility to GONE when it is 0. I think setImageResource(0) is probably not a reliable clear: ImageView seems to skip the update when the id matches its stored resource, and a drawable set another way, such as through showImage for a url, leaves that stored id at 0. Then the old picture stays attached to a hidden view, and getDrawable still returns it. That needs a quick check against the platform code.

I'll add one private helper, used by both setters, that calls setImageDrawable(null) for 0 and setImageResource otherwise. This keeps the left and right paths identical and leaves the visibility logic unchanged. I prefer it to overwriting the drawable with a placeholder because that would still leave something attached. A test should set a drawable on each side, then call the setter with 0 and assert that getDrawable is null and visibility is GONE. A non-zero id should still show the image.